The Robolectric tests for the info screens (social network, stock, lunar calendar, constellation, weather, and others) share a helper that lives in the component test package. Each test resets it by hand in a @Before method. That helper is really app-wide test state, so it belongs next to UiWait at the package root. Resetting it should also be declared once as a JUnit rule, so a test class cannot skip or half-do the setup.

Right now each test class has a @Before setUp that calls InfoTestState.reset with a latitude and longitude, for example 25.0336, 121.5644 for Taipei and 22.6203, 120.3120 near Kaohsiung City Hall for the weather test. The tests then call static helpers such as openFromHome, follow, dialogWith, toast, title, tab, text and texts from tw.com.ralvivan.imove.component.InfoTestState. The class's package and its hand-called reset tie it to the component tests. Nothing about it is specific to components, and a class that forgets setUp silently inherits stale location or stub state.

I want to move the helper to tw.com.ralvivan.imove.TestState and turn it into a JUnit rule. A factory, TestState.at(lat, lng), gives back an instance, and each class holds it in a public final @Rule field. The rule can then handle setup, and probably teardown, around every test. That is better than keeping a static reset, because the rule ties the lifecycle to the test framework rather than to habit. The static helpers stay static and, apart from startHome, only change their import path. In SocialNetworkActivityTest that means the static imports of tab and title, and the openFromHome call.

One API shift matters. In the weather test, startHome() now returns something that needs .get() to reach the ModuleMenuTest3, so every caller of startHome must be updated the same way. I need to find all remaining references to InfoTestState across the test tree. The existing tests pin down the behaviour. The social test still checks the "main.run.social" analytics event and the Facebook title after opening from home.